AnalyticsTracker depends on a `tracking` package for its event parameter builder and for a factory that creates its FirebaseAnalytics instance. It should instead use the standard Firebase analytics accessor and the event builder that now lives in the `events` package, so the tracker compiles and wires up against what the project provides today.

Today AnalyticsTracker imports EventParamsBuilder and FirebaseAnalyticsFactory from `tracking`. Its constructor defaults firebaseAnalytics to FirebaseAnalyticsFactory.create(Firebase). The builder now exists under `events`. It exposes a `bundle` and chainable putString, putDouble and putBundles, and the transmitters read it as eventBuilder.bundle. I retarget the import there. For the default instance I use Firebase.analytics from com.google.firebase.analytics, the KTX-style extension, rather than keeping a project-local factory that only wraps that lookup. Callers can still inject a FirebaseAnalytics, so tests keep passing their own.

What I still need to check: every method in AnalyticsTracker that builds parameters uses only putString, putDouble and putBundles, and nothing else still imports the `tracking` package. The Firebase.analytics default still needs an initialized FirebaseApp. The new Robolectric messages test probably covers that by starting Firebase before AnalyticsTracker is used. A test should confirm the tracker can be built with the default instance and logs events carrying the builder's bundle.